The generated Java for an integer range test gives wrong answers. Values outside the 32-bit int range get truncated before they are compared against literal bounds, so large integers can pass or fail the range test incorrectly. An empty operand, which reaches the generated code as null, is dereferenced instead of making the test false. The compiled result should match the interpreter for large values and for empty input.

When a bound is an Int64Value literal, the compiler emits a primitive comparison. It casts the item to NumericValue, calls longValue(), and then wraps that in an (int) cast before comparing with the literal's string value. The (int) cast narrows the long, so something like 2^32 + 5 wraps to 5 and lands inside a small range. A literal bound wider than int does not compile, because the digits carry no L suffix and so cannot become a Java long constant. The comparison is what goes wrong. Dropping the (int) and comparing the long directly fixes it, and the non-literal branch through compareTo is left alone. Separately, valueVar can be null when the operand is empty, and both the isWholeNumber type test and longValue would throw.

I'll put a null check on valueVar at the very front of the emitted boolean so && short-circuits to false before any cast or call. This matches the null handling being added in InstanceOfCompiler and NumericPromoterCompiler. Tests should cover a value past the int range against small literal bounds, an empty operand, and a non-integer value when the type test is emitted.